The Table interface has method names that do not match what the methods actually do. getPlayerCount returns the amount to call, getSeatIndex returns a player's total chips, setWinners seats the owner and the robots, and nextRound starts the game. This makes callers and tests hard to read and easy to get wrong. Rename the methods to say what they mean, without changing behaviour.

Right now GameManagerRulesTest drives the table through misleading names. Its action handler works out how much the player has in front as table.getSeatIndex(player) minus player.getDeepStack(). It compares that against table.getPlayerCount() to choose between a CallEvent and a CheckEvent. Setup calls setWinners with the player and the one robot and then nextRound. Each hand is dealt with dealHoleCards, and the final step calls finishRound. None of these names matches what the call does. I'm renaming them on the Table interface to getTotalChips, getCallAmount, seatActors, startGame, continueGame and stopRound. Where reset, isShowdown and getCurrentActor are used elsewhere, they become pauseRound, isRoundOver and getOwner. This is a pure rename, so the logic of every caller stays the same.

I considered adding new methods with these names next to the old ones, but that would leave two names for one thing. So every caller moves over: the presenter, OfflineGameTest, RecordScreensTest, this test, and the implementing class, which probably needs the same renames. Checking the other implementations still needs a look. This test should keep pinning down that the game finishes once the folding robot busts, within 200 hands. It should also check that calling continueGame and stopRound after the game ends produces no extra round ends.